The fixed-clock override that rules are evaluated against exists under several different packages (rules, clock, datetime, time, app.datetime.override), and callers each import their own copy. I want one shared override type used everywhere, so date-time overrides behave consistently and aren't duplicated.

In TransformedConfigProvider, the transform script is run with a RuleContext built by ruleEngineFactory.withDateTime, which gets a rules.DateTimeOverride wrapping clock.now(). That fixes the time the script sees to the moment of the call. Other callers reach for DateTimeOverride from clock, datetime, time, or app.datetime.override. Having several copies of the same concept makes it unclear which one withDateTime really expects, and they can drift apart. I'll put a single DateTimeOverride in a timing package. It implements ruletime.DateTimeSource and returns the fixed DateTime from get(). Then every caller points at it.

Here the change is only the fully qualified name inside the withDateTime call. The clock.now() argument and the DeferredTask flow stay as they are. The old copies probably need deleting once nothing refers to them. withDateTime's parameter type needs a look to confirm it accepts a DateTimeSource or the timing type. A test should check that the script's rule context reports exactly the clock value captured at call time.